Calls to the AppUtils2 helpers, such as showErrorDialog, across the fragments, activities and presenters carry redundant explicit (Context) casts on arguments that are already Contexts. The casts add noise and keep otherwise unused Context imports alive. Remove them so these call sites read cleanly, with unchanged behaviour.

In GiftAMealFragment's response and error listeners, the failure paths call AppUtils2.showErrorDialog with the server message or the common error string, passing context wrapped in a (Context) cast. The cast is probably redundant here: the same cast is being dropped from getActivity(), the host activity and QuickView.this across the codebase, so context is most likely already typed as a Context or subclass. I still need to confirm its declared type before dropping the cast. If it is typed that way, the call resolves to the same overload, and the dialog text, the dismissal of progressDialog and the control flow all stay the same.

I prefer deleting the casts to changing AppUtils2's signatures, because the helpers already take a Context. Where a file has no other use of Context, its android.content.Context import goes too, as in GiftMealMessage, DailyMenuPresenter3 and QuickView. In this file I need to check whether Context is still referenced before touching the import. No new test is needed. The build compiling without the casts, with no overload ambiguity such as a null or Object-typed argument, is the real check.